The Rx helper extensions in app.ui3 are written against short opaque names such as mk.k_2, mk.a_2, qk.b_2, f0, R and e(). Nobody can tell what these names mean, and the call sites that use them have the same problem. The helpers should be expressed in the standard RxJava 2 API (Observable, Completable, Disposable, ObservableTransformer) and keep exactly the same behaviour, so the threading and dispose semantics can be read and checked.

Today observeSingleTransformer wraps a stream through observeSingleOnMain and then observeObservable. The two extension functions call f0(il.a_2.c()) or o(il.a_2.c()) and then R or j with GdxDispatchers. disposeIfActive calls dispose() only when e() returns false. From the call sites I'm also converting, f0 is subscribeOn and o is observeOn, il.a_2.c() is the io scheduler, R and j are observeOn, and e() is isDisposed. PreloaderScreen already pairs f0(il.a_2.c()) with subscribeOn(Schedulers.io()), and the presenter swaps qk.a_2 for CompositeDisposable. So for observeObservable I'm renaming, not changing behaviour: work subscribes on io and is observed on GdxDispatchers, and a null receiver stays a no-op. I'll use fully qualified io.reactivex names rather than new imports, because the opaque names were written inline too and this keeps the edit small. I'll also reword the doc comment so it says isDisposed().

These helpers are extensions, so every caller has to move in the same step: SongPlayPresenter, PreloaderScreen, BannerActivity and probably more. Otherwise the receiver types won't line up. The presenter also calls disposeIfNeeded, which is a different name from disposeIfActive, and I still need to look into it. A test should check three things: observeObservable delivers on GdxDispatchers, disposeIfActive accepts null, and it leaves an already disposed Disposable alone.